The login response handler is written against networking types whose names say nothing: d_2, b_2 and w, callback methods that are both named a, and fields like response.b, response.c.j() and response.a.h. Nobody can tell which callback handles success and which handles failure, or what is being read from the response. The handler should read as an ordinary Retrofit callback with clear names and keep its current login, error-toast and failure behaviour.

Right now LoginResponseCallback implements d_2<LoginResponceModel> and has two overloads called a. One takes a b_2 call and a w response, and the other takes a b_2 call and a Throwable. Inside the first one, response.b is the parsed body. On the error branch it reads response.c.j() for the error text and response.a.h for the status message. These types line up one-to-one with Retrofit's Callback, Call and Response, and the other callbacks in the project are moving to those same names. So I want this class to match them instead of keeping a local alias.

The plan is to implement retrofit2.Callback. The success overload becomes onResponse and the Throwable overload becomes onFailure. response.b becomes body(), response.c.j() becomes errorBody().string(), and response.a.h becomes raw().message(). The bodies of both methods stay as they are: hide the loading view, check the "success" status type, parse the error JSON for "message" and toast it, and treat IOException specially in the failure path. The catch around reading the error body still catches IOException. errorBody().string() throws that, so the catch is still needed. One edge case to keep in mind is that errorBody() can be null in principle. The current code dereferences it the same way, so this change does not alter the behaviour.

Whatever builds this callback and enqueues it probably needs to call enqueue rather than the old a method, and I should check that in the login screen. A test should feed in a successful response and an error response with a JSON message, and check that onResponse and onFailure each hide the loading view and show the expected toast.